The key handlers in SoundDialog, and the panels like it, take parameters named key and type. The comments then speak of "type 98" and similar. This hides that the second argument is a game action code, such as 98 for back or 2 and 5 for left and right, while the first is a raw key code. Rename them so the handlers read clearly and consistently across panels.

Today onKey(int key, int type) in SoundDialog closes on type 98. It lowers the volume by 20 on type 2 or key 52 and raises it by 20 on type 5 or key 54. onPointer calls onKey(-1, 98) when pressState is 2. "Type" is a misleading word here. The values are game actions, and MenuScreen's doc already lists them as 1 up, 2 left, 5 right, 6 down, 8 confirm and 98 back. The first parameter is the device key code, which is why 52 and 54 are checked against it.

I am renaming the parameters to keyCode and gameAction and making the comments say "action" instead of "type". I am not adding constants, so that the logic stays exactly as it is. Since this is a pure rename, behaviour does not change and no new test is needed. Existing checks should still pass: action 98 closes the dialog, and keys 52 and 54 adjust volume by 20. The same rename has to run through every BasePanel subclass that overrides onKey, so the naming stays uniform.